Some local variable names in the home screen with alarm are misleading, and they make the code harder to read. One variable holds the value read from the "numberOfTimesMessageShown" preference, but its name says it counts how many times the app was opened. The address loop in the geocoder search uses a leftover name, address1, even though no other address variable needs telling apart from it. These should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

In ActivityHomeWithAlarm, the preference-reading block calls getInt("numberOfTimesMessageShown", 0), wraps the result in Integer.valueOf, and stores it in numberOfTimesAppOpened. A reader can easily think it is an app-open counter, which it is not. I will rename it to numberOfTimesMessageShown so it matches its preference key. The preference key string stays as it is, because changing the key would reset stored values for existing users.

The geocoder results loop iterates addressList using the variable address1. It skips any address whose latitude or longitude falls outside the box set by boundLeftDownLat/Lng and boundRightUpLat/Lng. It turns every remaining address into a type 3 SearchResults with item id -100 and an empty subtitle. I will rename address1 to address in the loop header, in the bounds condition, and in the setKeyword, setObj, setLng and setLat calls. The comparisons and setters themselves stay as they are. ActivityHome has matching search code, where vague names like tmpv and common are being renamed to item, so the two activities read the same way.

The main thing to check is scope. There are no later uses of numberOfTimesAppOpened in the method, so renaming its declaration is all the method needs to compile. I also need to make sure no other variable named address or numberOfTimesMessageShown is already in scope, since that would cause a shadowing or duplicate-name compile error. No behaviour changes, so existing tests only need to pass as before. A check that bounded search still filters addresses the same way is enough.